The search results screen builds each tab's fragment through factories called `create`, while other fragments in the project already use the conventional `newInstance`. The fragment classes are moving to the new factory names. The search screen has to keep building the same tab for each search type, with the same search key and session details, under those new names, and it must still compile.

Right now the pager adapter looks up `tabTypeList[position]` and, for each `SearchClassType`, calls a static-style `create(...)` on the matching result-tab fragment. TOPIC and the fallback branch also pass `sessionId` and `sessionName`. The fallback's `apply` block wires `setClassTypeCallback` back into `tabSelectCallback` and `searchType`. The tab fragments' factories are being renamed in their own classes, so every call here breaks unless it follows. I could leave `create` in place as a deprecated alias, but that keeps two names for the same thing and undoes the point of the cleanup. So I update the call sites directly and keep the arguments as they are.

Most factories become `newInstance`. The sharing tab's becomes `createInstance`; I'm not sure why it differs, so I'll check that `SearchResultTabSharingFragment` really declares that name. Elsewhere `PermissionSettingFragment.create`, `AppDetailTabArchiveFragment.create` and `AppDetailTabCommentFragment.create` stay as they are, so this is not a project-wide rename. I'm not touching the mapping, the argument order or the callback chain. A test should check that each `SearchClassType` still gives the right fragment class with `searchKey` in its arguments. It should also check that TOPIC and the fallback still get the session id and name, and that the fallback's class-type callback still updates `searchType`.